The home tab tests never press the messages icon at the top of the home tab. A member could tap it and reach nothing, and no test would notice. The member test should also check that tapping this icon opens the messages screen before going on to the payment code and QR card.

Today theMemberSeesThePaymentCodeAndTheQrCard logs in as 13800000000 and launches the index. It then goes straight to the main page's icon row and taps the QR code entry. The home icon on the index tab, R.id.iv_homepage, is not covered by any test here. The scan router test uses the plus icon, not this one. I want the member's walk-through to press iv_homepage first and assert that CommunicationActivity is started. I am folding this into the existing member test rather than writing a new one, because it already has a logged-in member and a launched index.

I look the view up through indexTab(index).getView().findViewById, because I am not sure the fragment exposes this icon as a field the way it does ivHomepagePlus. That still needs a look. startedBy consumes the started intent, so it has to be called right after the click. That way the later checks on the QR card see only their own starts. I am renaming the test to say that it now also opens the messages. It needs an import of CommunicationActivity.